In the title menu's footer slide-in animation, the footer target position is written as the expression 144 >> 2 in several places instead of the plain value 36 it equals. This makes the intent hard to read. It should state 36 directly, with the animation behaving exactly as it does now.

In the slide step for the footer, footerX is computed against a target written as (144 >> 2). It appears in both jitter branches, the one taken when footerX >= 36 and the other one, and again in the easing step that adds (target - footerX) / (4 - slideStepB). The comparison already uses the literal 36, and the comment explains that 36 equals 144 >> 2. The shift hides a simple constant, and the reader has to work it out to see that the branch test and the target are the same number. 144 >> 2 is exactly 36, so putting in the literal changes nothing at runtime. I could add a named constant instead, but the neighbouring code uses bare literals such as 36 in the same comparison, and a single literal keeps it consistent.

I'll also trim the comment so it no longer mentions the shift. The same kind of tidy-up belongs in the wipe setup in MainCanvas, where wipeInfo[1] is written as 7 + 1 and should simply be 8. Nothing needs a new test. A check that footerX still ends up at 36 after the slide would show the behaviour is unchanged.